The menu item description shows its picture by loading the raw image URL as it arrives. The picture should instead come through the sized web image service, at 320×180 and tied to the signed-in user's access token. The goal is a consistent, properly sized image. Items without an image should still show none.

Right now DescriptionViewHolder makes the image view visible and passes row.imageUrl straight to imageView.loadImage with the imageLoader whenever the row has an image URL. A null URL hides the view. That raw URL bypasses the web image request path, so the picture is not requested at a fixed size and carries no access token. My plan is to build the request with WebImageRequestFactory, using the view's context and a new AccessTokenCacheRetriever, for 320 by 180. I then hand request.getUrl().toString() to the existing loadImage call. That way the loader and the view stay untouched, and only the URL they receive changes.

The null check stays as it is, so items with no image are still hidden. I still need to look at how buildRequest behaves when no token is cached, because a signed-out user may end up with a different URL. A test should bind a row with an image URL and check that the loaded URL is the factory's sized URL. It should also check that a row without one leaves the view gone.